The main scaffold composable no longer builds. The theme, top bar, bottom-sheet host and state-collection helpers it relies on now live in the app's own packages under new names. The customization view model's UI state fields and entry points have been renamed too, and so have the scaffold body's parameters. The scaffold needs to be brought in line with these APIs so the app compiles again and keeps the same behaviour: top bar with its two buttons, one-shot snackbars, the modal bottom sheet, and the lock-dialog callback. Callers need to pass the renamed arguments.

Right now MainNavHost imports its theme from `theme`, the top bar from `topbar`, the sheet host from `bottomsheet`, and `collectAsMutableState` from `util`. It reads `snackbarMessage`, `navigationIcon`, `actionIcon` and `bottomSheetDestination` off the customization view model's state. It also calls `onNavigationIconClick`, `onActionIconClick` and `onBottomSheetDismiss`. Those packages and names have moved or been renamed. AppTheme, LocalAppColors and TopAppBar are now under `app.theme` and `app.topbar`, the collector helper is in `app.ui2`, and the sheet host is `app.editor.nav.EditorNavHost`. SheetBody now takes `missedCallBundle` where it used to take `lockScreenRoute`. So the file fails at every one of those points. The job is to rewire it, not redesign it.

For the sheet host I'll import EditorNavHost under the alias `BottomSheetNavHost`. That keeps the call inside ModalBottomSheet unchanged and makes it clear the role is the same. Renaming the call site would work just as well, but the alias keeps the edit small. The top bar becomes `TopAppBar.topAppBar` and its parameters map across: `title` becomes `text`, `showShadow` becomes `showDivider`, `backgroundColor` becomes `color`, `actions` becomes `actionIcon`, and `navigationIcon` stays. The nav icon is now `TopBarNavIcon.navIcon`. The state still exposes `title`, `showShadowBelowTopBar` and `backgroundColor`, so those reads stay as they are.

MainNavHost's own parameters follow the new names. `themeMode`/`themeColor` become `primaryColor`/`primaryBackgroundColor` and are passed straight to AppTheme, which now takes two colour ints. `lockScreenRoute` becomes `missedCallBundle` and goes through to SheetBody. SheetBody passes it on into NavGraphSetup.buildNavGraph, which hands it to BririBexScreen. `showLockDialog` becomes `onShowLockDialogListener` and is passed on as SheetBody's `showLockDialog`. Any caller using named arguments has to switch to the new names, and positional callers need checking too, because the meaning of the two theme ints has changed.

On the view model side, the snackbar field is now `snackbarText`. The effect still clears it with `update { it.copy(snackbarText = null) }`, and the existing comment still applies: the clear only runs once the snackbar closes, and a newer message cancels the effect and clears it itself. The sheet destination is now `showBottomSheetInitScreen`, and a null value still returns early from the Surface, so the sheet still leaves composition and forgets its state. Dismissal, both from the sheet and from the host's close callback, now calls `reset()`. The navigation button now reads `navigationBtn` and calls `initialize()`; the action button reads `actionBtn` and calls `refresh()`. I need to look at CustomizationViewModel before relying on this. `initialize()` as a back or navigation handler in particular may not do what `onNavigationIconClick` did. If it doesn't, the right handler should be found rather than accepting a change in behaviour.

The rest stays as it is. That covers the `sheetStateRef` trick feeding `confirmValueChange` with the current state through SideEffect, the statusBars/navigationBars padding, `sheetBackground` as container colour, and the Surface using `LocalAppColors.current.background`. Other callers of the old top-bar and theme packages probably need the same migration. The activity that calls MainNavHost has to pass the renamed arguments.

For tests, a Compose UI test should check four things. The top bar shows `title` and hides when `showTopBar` is false. Tapping each button reaches the intended view-model method. Setting `snackbarText` shows one snackbar and leaves the field null afterwards. Setting `showBottomSheetInitScreen` opens the sheet, and dismissing it calls `reset()`, which clears the destination. Beyond that, a check that `missedCallBundle` and the lock-dialog callback reach the home screen would catch any wiring slip.